The `SegmentClick` event calls its third value a comment id, but it actually carries the index of the paragraph that was clicked. That misleads anyone reading or extending the segment-comment flow. It should be named for what it is, with no change in behaviour.

`SegmentClick` stores `chapterId`, `segmentId`, `commentId`, `commentNum` and `segment`. `ReadingActivity.handleSegmentClick` passes `getCommentId()` as the second argument to `showSegmentDialog`. In the segment flow that slot holds a paragraph position, not the id of any comment. The same wrong name appears in `SegmentDialog`'s `onLoadMore(page, segmentId, commentId, content)` and its implementation in `ReadingActivity`, which forwards it to `loadSegmentComments`. I will rename the field, the constructor parameter and the getter to `paragraphIndex`, and update `handleSegmentClick` and the `onLoadMore` signature and implementation to match.

A pure rename keeps the constructor's argument order and the `int` type, so every existing call stays positionally correct. I still need to check each place that constructs a `SegmentClick`, to confirm it really passes a paragraph index there. `onSortChanged` calls the same slot `commentIndex`, which probably deserves a look too. Behaviour should not change: a test only needs to confirm that the value given to the constructor comes back unchanged from `getParagraphIndex()`.